Every GUI test class for the ForcedDryFriction model repeats the same setup and teardown: launch the program as main does, grab its view, close it afterwards, and often a helper that steps the simulation. The four copies should become one shared setup so they don't drift apart.

PlotsTest, ControlColumnTest and ParametersTest each declare private model and view fields. Each has a @Before that builds ForcedDryFriction with an empty argument array and reads model._view, and an @After that calls Gui.stop(model). Two of them also carry a private steps(count) that clicks buttonStep repeatedly. ParametersTest writes that loop inline instead. StartTest has only the @After and creates the model inside its test method.

I'll pull this into a package-private abstract base class that holds the fields, the start and stop hooks, and steps, and have each test class extend it. Package-private fields let subclasses use model and view directly. The base's steps calls Gui.click explicitly, because it can't rely on the subclasses' static imports. StartTest loses its own model construction, since the base already builds it. ParametersTest's inline loop becomes steps(5). The tests' assertions don't change, so passing as before is the check.